In AlarmScheduler, the scheduleAlarm parameter is named alarmTimes. That name reads like a count of alarms, but the value is an offset in milliseconds from now. The name should say that it is a millisecond delay, so callers pass the right kind of value and readers aren't misled.

Right now scheduleAlarm(Context, String, int alarmTimes) hands alarmTimes to getAlarmTime. It also adds it to System.currentTimeMillis() for the trigger time in AlarmManagerCompat.setExactAndAllowWhileIdle with RTC_WAKEUP. So the value is clearly a delay in milliseconds, and "alarmTimes" hides that. I'm renaming it to delayMillis at both uses. I'm keeping the int type and the signature's position, so callers don't need changes. Changing the type to long would be a broader change than this cleanup.

This matches the other renames going on alongside it: setSubTimeIn becomes setChargeStartTime, setBatteryLevel becomes setChargeStartLevel, Keyname becomes eventName, and bare mode numbers become Context constants. Behaviour should not change. The cancel-then-reschedule order stays the same, and so do the intent action and the extra. getAlarmTime's own parameter name probably deserves a look for consistency. A test only needs to confirm that the alarm still fires at roughly now plus the given delay.